Some local names in PromoSlotsManager are misleading, which makes the promo parsing code harder to read and review. In the method that builds promos from promoData, a local list uses the m prefix that this class otherwise uses for fields. In typeForString, the result is an enum value but its name suggests a string. In spacingForObject, the parameter is just called obj. Rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method that parses promoData declares a local ArrayList of PromoSlot called mPromos. It fills the list from entries whose supportedPlatforms is null or contains the current os, then passes it to updatePromoDataToPromos. The m prefix reads like a member field, so a reader could easily think this code writes to class state when it only builds a temporary list. I'll rename it to newPromos, which also says it holds the freshly parsed set that is about to replace the current one. In typeForString the local holds a PromoSlotTypes value, yet it is named promoSlotTypeString. That name clashes with the String parameter type. I'll call it promoSlotType. In spacingForObject the parameter obj is vague; spacing matches the comment above the method, which says the value can be an Int or a String.

I'm keeping the changes to renames only. There are other things to tidy nearby, such as the raw cast of allKeys() to ArrayList<String>, the untyped ArrayList parameter on updatePromoDataToPromos, and the precedence of the platform condition. I'm leaving those alone because changing them could alter behaviour, and I want this change to be trivially verifiable. All three renames are local to their methods, so no callers change. I only need to confirm the new names don't shadow a field. A field named newPromos or promoSlotType probably doesn't exist, but I should check. A parameter named spacing shadowing a field would still compile but could confuse readers.

Nothing is expected to change at runtime. Existing tests should pass unchanged. If any coverage is missing, a quick test worth having is one showing that typeForString still maps "subscription" and "freeissue" case-insensitively and maps null to Generic. It should also show that spacingForObject still returns 0 for null and for strings containing 'c', and passes Integers through.